The JSON mapper for GoatRankItemData.TipBean calls the parser and generator through short, opaque method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody reading or maintaining it can tell what it does. Sibling mappers are being brought onto the standard, descriptive JsonParser and JsonGenerator calls, and this mapper should follow. Behavior must not change. A non-object "tip_item" value should still yield null. bg_color, text and text_color should still be read as strings with unknown keys ignored. Null fields should still be left out on output.

Today, parse advances to the first token if none is current. If that token isn't START_OBJECT, it skips its children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, steps to the value, hands off to parseField, and then skips any children. parseField assigns bgColor, text and textColor from string values, defaulting to null, and ignores other keys. serialize optionally writes the object's start, writes each non-null string field under its snake_case key, and optionally writes the end. All of this works, but it goes through method names like Q, T0 and C0 that carry no meaning.

The need is readability and consistency. The same change is going through the sibling mappers: SkuDetail.ActivityIcon, SkuDetail.ActivityTitle and MyBidSuggestListData.BottomInfo. They share the same call pattern, so the mapping is fixed. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren and C0 is getValueAsString. On the generator, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I keep every call site in place and only rename it. Restructuring the loop or folding parseField into parse would make this harder to compare with its siblings and could shift behavior.

The edge cases stay exactly as they are. A null current token still triggers one advance. A non-object value is still skipped and returns null. Skipping after each field still protects the loop from nested values under unknown keys. getValueAsString(null) keeps giving null for a JSON null or a non-scalar. Null fields are still left out, so output that is parsed again gives back nulls. The comments already describe this, so they stay.

The descriptive methods have to exist on the JsonParser and JsonGenerator this project builds against. That probably needs a check, since the other mappers depend on the same assumption. A test should round-trip a TipBean with all three fields set and with some fields null. It should also confirm that a string "tip_item" parses to null, and that unknown or nested keys inside the object are ignored without throwing off the loop.